In the research procedures, the lines that build the reward ItemStack are indented with spaces. The lines around them use tabs. This is true for the asteroid procedure, and the exomoon and exoplanet ones have the same problem. The mixed indentation looks misaligned in editors that set tab width differently. It also adds noise to future diffs. These lines should use tab indentation like the rest of the files, with no change in behaviour.

In ResearchAsteroidProcedure, planetNumber is drawn from Math.random(). It is then checked against quarter bands: up to 0.25, above 0.25 up to 0.5, above 0.5 up to 0.75, and above 0.75 up to 1. Each band gives the player one item from PsballsSpaceModItems: EROS, IDA, VESTA or ARROKOTH. The item is given through ItemHandlerHelper.giveItemToPlayer when the entity is a Player. In every band, the line that declares _setstack starts with spaces. The setCount and giveItemToPlayer lines right after it start with tabs. The exomoon and exoplanet procedures repeat the same pattern for their own items.

The fix is whitespace only. I replace the leading spaces on each _setstack line with the tabs that match the nearby lines. I leave the expression itself alone. That includes the redundant .copy() on a freshly built stack and the band bounds. Changing those would mix a behaviour review into a formatting pass. It is also tempting to collapse the repeated branches into an array lookup, but that belongs in a separate change. The same edit applies to the other research procedures so all of them match. No test can tell the difference, because compiled behaviour is the same. The only thing to confirm is that the files still build and that no line's content changed beyond its leading whitespace.